When a Bluetooth connect attempt in MachineLink fails, the socket it created is left open. Each failed connection should release its socket before the error goes back to the caller. Repeated retries should not pile up open sockets.

Right now the connect path cancels discovery, creates an RFCOMM socket with createRfcommSocketToServiceRecord, and calls socket.connect(). If connect throws, the socket is never stored in this.sockets and nothing else holds it, so nobody closes it. The role stays empty as intended, because the old entry is already gone, but the socket leaks. I'll wrap connect() and catch IOException and SecurityException. In the handler I pass the socket and the error to Streams.closeFinally, which the copy path in ReportOut already uses, then rethrow the original exception. That keeps the error that reaches the caller unchanged.

I'm not using try-with-resources because on success the socket has to stay open and go into the map for the reader thread. A close failure should probably not mask the connect error; closeFinally probably handles that, but it's worth a check. A test should force connect() to throw and then assert that the socket was closed, that the same exception propagates, and that no entry is registered for the role.